The profile card holder no longer compiles against the current app core. It still uses the old profile-controller accessor, the old bind hook, and an unclear Glide call for the fallback image. Bring it in line so profile cards still show the name and logo, with a default image while the logo loads.

Today ProfileHolder builds its ProfileSelectionPresenter in init from AppController.getInstance().appProfileController. It fills the card in an override named bind, and the Glide chain calls an oddly named G() with default_profile_image. The other screens that are moving to the new core read the same dependency as eventSender, and their card view holders override render. So this holder probably breaks against the updated CardViewHolder base and AppController. I'll keep the local variable name so the presenter wiring reads the same. I'll swap the accessor to eventSender and rename bind to render. The fallback call becomes Glide's standard placeholder with the same drawable.

The body of the bind/render method keeps the same logic: it sets the name text and loads data.logo into profile_image. I still need to check that ProfileSelectionPresenter accepts the type eventSender returns. A test should check that render sets profile_name from ChannelInfo.name and that getCard keeps returning the one presenter built in init.